When clustering results come from similarity data (raw data type 1), the statistics output still tries to compute homogeneity and separation even though there are no vectors to measure. The statistics should skip these measures for similarity data. Repeated statistics requests should also report a correct mean separation, not a growing total.

The statistics block in the cluster summary runs whenever displayStatistics is set. It calls createHomogenityArr, calcMeanHomogenity and the separation calculation, and those all work on the data's vectors. For raw data type 1 there are only similarities, so these measures have nothing to work on. getHomogenities already treats type 1 this way, and I plan the same guard in the per-cluster tool. So I will add data.getRawDataType() != 1 to the displayStatistics condition, which skips the whole block for similarity data.

The other problem is separate. calcSeparation adds into meanSeparation and never clears it, and its own comment says a repeated call builds on the previous value. Showing the statistics twice would therefore report a growing number. I will set meanSeparation to zero at the start and change the comment to match.

A test should check two things. Similarity data must produce no homogeneity or separation lines. Calling calcSeparation twice on vector data must give the same value both times.